The completion callbacks for statistics and token requests name their single argument `error`. That argument is a `GetClusterDataResponse` result code, and it is passed on success too, including `FinishedSuccessfully`. Anyone implementing these callbacks or reading the wrappers is misled into thinking the callback only fires on failure, or that any value it receives means something went wrong. The callback parameter should be named for what it is, a response code, consistently across the statistics and token callbacks. The aim is clearer code. What the SDK does at runtime, including its log output, must not change.

Each public method in DSStatistics, such as sendPartnerAppStart, sendUserGoToDSWithClusterID, sendUserGoToDSWithOfferID, the two sendUserGoToWeb variants and sendUserSeeDSOffers, calls DSNetworkService.sendStatistics or sendStatisticsEx with an anonymous DSNetworkService.Callback. That callback logs under the "DSPLUGIN" tag with the value's toString() and getError(), then hands the same value to the caller's DSStatistics.Callback. In every case the value is called `error`. The comment on sendPartnerAppStart already says the callback gets the same code that was logged, success included. So the name contradicts the documented contract.

The cause is only naming. GetClusterDataResponse is an outcome, and DSToken compares it against FinishedSuccessfully to decide whether to set m_isChangedUserInfo back to true. A value that can mean success should not be called `error`. The interface declarations make this worse, because DSStatistics.Callback and DSToken.Callback both publish `error` as the parameter name, and implementers tend to copy that name into their own code.

I want to rename the parameter to `response` everywhere it appears for this type: in both public Callback interfaces and in every anonymous implementation inside DSStatistics and DSToken. The code suggests other routes, and I reject them. Splitting the callback into success and failure methods would change the public surface and force every caller to be rewritten, for no real gain. Renaming the enum or adding a wrapper type would spread far beyond this problem. In Java, parameter names are not part of a method's signature, so renaming them in an interface breaks no existing implementer and changes no compiled call. That makes the rename the smallest change that fixes the misleading contract.

Behaviour must stay the same. Each log line keeps its exact text, including sendUserGoToWebWithClusterID, which has no space after the colon. I will leave that alone so that log output is byte-identical and anyone grepping logs is not surprised. The forwarding order is also unchanged: log first, then call the callback. In DSToken, the getToken and getTokenAsync paths keep setting m_isChangedUserInfo back to true on any result other than FinishedSuccessfully before forwarding. The async path still logs "Token updated" afterwards.

Some other places still need a look. The DSNetworkService.Callback interface probably declares its own parameter, and that name may still be `error`. It should match, so the naming is consistent from the network layer up. I also need to check for other anonymous callbacks elsewhere in the plugin, and for any Javadoc or comments that mention "error" for this argument. The comment above DSStatistics.Callback is one to reread in full. Anything that wraps these callbacks, such as a Unity or native bridge, is probably unaffected because names do not cross that boundary. A quick search is still worth doing.

This is a rename, so the main check is that everything compiles and existing tests pass unchanged. If I add a test, it should pin down the contract the new name expresses. Each DSStatistics method should forward exactly the value DSNetworkService delivers, with FinishedSuccessfully passed through rather than swallowed and a non-success code passed through as-is. For DSToken, a test should confirm that m_isChangedUserInfo becomes true again only when the response is not FinishedSuccessfully.